The local book import screen still imports and starts the picked files through an unclearly named `fu` class in `com.hy.shucn`. The import code should use the project's `Observable` type, which is what `FileCacheManager.importFile` now returns. Otherwise the import path is out of step and hard to read.

Today `importBooks` imports `com.hy.shucn.fu` and calls `fu.fromIterable(files)`. It then flat-maps each file through `FileCacheManager.getInstance().importFile(book)`, composes with `FindKindMapper::mapKind`, and subscribes a `BaseObserver<LocBookShelfBean>`. The name `fu` is unclear. The rest of the package, including `FileCacheManager`, `FindBookModel`, `BookListPresenter` and `DownloadClient`, now builds its streams with `com.hy.shucn.Observable`. So the flatMap here should return the same type the chain starts from.

The smallest fix is to swap the import and the `fromIterable` call to `Observable`. The flatMap, compose and subscriber stay the same. Before I do that, I still need to confirm that `Observable` offers `fromIterable`, `flatMap` and `compose` with the same signatures. I also need to check that `FindKindMapper.mapKind` accepts it and that no other file still refers to `fu`. An empty list should still complete without calling `onNext`. A test should import a couple of files and check that one `LocBookShelfBean` comes back per file. It should also check that a missing file reaches `onError`.